The two ad helpers in our Pangle/CSJ ad utility class, showXxl and showChaPing, are empty. When a screen asks for the feed ad in its FrameLayout, nothing appears, and the screen is never told that no ad came, so the empty slot stays on screen. The interstitial is never loaded or shown either, and because the AdBackClick callback never fires, any flow waiting for the ad to finish just stalls. The feed ad should load into the given container, and the interstitial should show over the activity. Whenever there is no ad, or the user closes the interstitial, the caller's callback should run so the screen can carry on.

Right now showXxl(Activity, FrameLayout, AdBackClick) and showChaPing(Activity, AdBackClick) have empty bodies. Every caller gets silence. The frame stays empty, and backClick.onBack() is never invoked. Callers probably use that callback as "hide the slot" for the feed and as "continue" for the interstitial, so the interstitial case is the more harmful one because it leaves the flow hanging.

For the feed ad I create a TTAdNative from TTAdSdk.getAdManager(). I build an express AdSlot whose accepted width is the screen width converted with SizeUtils.px2dp, with height 0 so the SDK sizes it. Then I call loadNativeExpressAd. When it loads, I keep the first ad in the class-level mTTAd, attach an ExpressAdInteractionListener and call render(). On onRenderSuccess I clear the container and add the rendered view. I put the view in only after rendering succeeds, not at load time, because a view that has not rendered would show blank. The interstitial follows the same pattern. It uses loadInteractionExpressAd with a fixed 300×450 accepted size and an AdInteractionListener, and onRenderSuccess calls showInteractionExpressAd on the activity.

The central question is when to call backClick. For the feed, the callback means "no ad". I call it from onError, from an empty or null ad list, and from onRenderFail, but never on success, so the caller hides the slot only when there is really nothing to show. For the interstitial, the callback means "the ad is finished, move on". It fires on the same three failure paths and also on onAdDismiss. A render failure never reaches dismiss, so each path should call it at most once. Every call site checks backClick for null, since callers may pass none.

There are a few edge cases. The activity may finish while the ad loads asynchronously. For the interstitial I bail out in onRenderSuccess when mActivity is null or finishing, the way the full-screen path probably does, because showing a dialog on a dead activity would crash. In that branch backClick is not called, which is acceptable because the screen is going away anyway. I also capture the loaded ad in a final local before attaching listeners, so that a later call that reassigns the shared static mTTAd does not redirect the show call to a different ad. The feed path still uses mTTAd directly, which is fine because it only renders once. The activity parameter is used inside the anonymous listener, so it has to be effectively final.

Beyond this file, I need the View and List imports. SizeUtils has to be importable here, which still needs a look. The slot ids for both placements are not known to me. setCodeId stays an empty string with a comment until someone supplies the real ids, and until then loading will presumably fail and fall into the onError path, which now at least calls the callback. I should also confirm that mTTAd is declared in this class as a TTNativeExpressAd.

A test should fake the native loader and pin down the callback contract. For the feed, onError, an empty list and onRenderFail each cause exactly one onBack, while a successful render adds one view to the frame and does not call onBack. For the interstitial, each failure path and dismiss produce exactly one onBack. A successful render on a live activity calls showInteractionExpressAd, and on a finishing activity it shows nothing. A null backClick must not throw on any path.